The argument provider for the volume-edit dialog types its companion reference as ColorPickerCompanion, a shared class from the dispatch package, and reads it through EditVolumeFragment.INSTANCE. That is confusing and ties the dialog to an unrelated type. It should refer to EditVolumeFragment's own companion, with no change in behaviour.

ArgumentProvider is a Function0 that switches on an index. Case 0 returns the "EXTRA_VOLUME" int from the fragment's arguments. The default case returns the "EXTRA_AVAILABLE" boolean, which defaults to false when missing. Each branch first stores EditVolumeFragment.INSTANCE in a local typed as ColorPickerCompanion, and that local is never used. The shared type says nothing about which fragment owns it, and the same pattern appears in ButtonClickHandler, MusicEditorCallback and the GarneRex classes. So I am giving each fragment its own nested Companion and pointing callers at it.

Here I only retype the locals as EditVolumeFragment.Companion, point them at EditVolumeFragment.Companion, and drop the dispatch import. I am keeping the unused locals rather than deleting them, so the shape matches the sibling files and the change stays mechanical. Both argument reads, and the false default, stay as they are. A test should check that index 0 returns the stored volume and that any other index returns false when EXTRA_AVAILABLE is absent.